On a member's profile page, the relationship card does nothing when "write message" is tapped. The tap should lead somewhere. If the invitation has been accepted, tapping it should open the private chat with that member. If the invitation is still pending and the current user is a free member, tapping it should show the premium plans, because writing before acceptance is a premium feature. The plans screen should open with the source and profile it came from so the upsell can be attributed. Today the button is a dead end, which breaks both the conversation flow and the upgrade path.

The scene base class in the relationship views already routes relationship events in a `when`. It handles Error with a toast, ViewContactDetail with the contact dialog, and both PremiumAccept and PrimiumAcceptWithCelebration with the accept-message prompt. Anything else falls into `else -> {}`. The WriteMessage and ProposePremium events are probably already emitted by the view model when the user taps write or calls `openChat` on the send-confirm state. They land in that empty branch and get silently dropped. That is why the button appears dead.

The fix belongs in that same dispatch, next to ViewContactDetail. I'd rather not add separate click listeners in each scene. The view model already decides between chat and upsell by membership, so the scene only has to act on the event. For WriteMessage I'll use ChatNavigator.openChat with a "memberlogin" entry set to the event's profileId, rather than build the chat intent by hand, so chat routing stays in one place. For ProposePremium I'll start PaymentPlansActivity with two extras. The first is "source", the name of the event's premiumIntent. The second is "profileId", taken from the view model's metaKey. One edge case: startActivity on a context that isn't an activity could fail. The ViewContactDetail branch already casts mContext to FragmentActivity, so I'm assuming the scene always gets an activity context.

The relationship view manager test should pin both paths down. In the pending-invitation scenario with a free user, calling openChat on the last ConnectSendConfirmState should start PaymentPlansActivity. Its source should be "app_premiumcta_writemessage" and its profileId "ZLV1004". In the accepted scenario, clicking btn_write should start PrivateChatActivity with memberlogin "ZLV1002". Robolectric's shadowOf(activity).nextStartedActivity reads the started intent.

The profile detail view model test also needs loosening. A page refresh can post its loaded state after the action's ShowContactState, so asserting on the last emitted state is flaky. It should assert on the last ShowContactState instead.